The paged table helper decides between its success and failure paths with bare numbers: handler messages 64 and 65, and a listener result compared against 0. Nothing links these values to the other message codes the helpers use or to the project's server result codes, so a reader needs comments to follow them, and a new code elsewhere could quietly collide with them. I want the table's message codes and its success check expressed through named, shared definitions. The behaviour should stay exactly as it is now.

Right now the background load calls dataLoadListener.onDataLoad with the page, the begin time, the end time pushed out by one day, and the status filter. If the returned int equals 0 it sends message 64, and any other value sends 65. handleMessage commits newFrom, newTo and newPage in both cases. On 64 it also shows the pager buttons. On 65 it cuts the table down to its header. The only things explaining the numbers are the comments beside them. The listeners in the other helpers, like the recharge and notice ones, already return server result codes, so comparing against a literal 0 repeats knowledge that belongs with the result-code definitions.

I'll compare against ResultEnum.Success, which is probably 0; I still need to confirm that. I'll replace 64 and 65 with UPDATE_TABLE_SUCCESS and UPDATE_TABLE_FAILED, defined next to the other message constants the helpers reference through ViewHelper, such as RESET_DRIVER_INFO_START. TableHelper extends ViewHelper, so it can use them without a prefix. Private constants inside TableHelper would also work, but the other helpers are moving their codes to one shared place, and a single table is the only way to check for collisions across handlers. While I'm here I'll rewrite the comments so they describe the two outcomes rather than the numbers.

An edge case is the notice listener, which returns -1000 or -1 for its own failures. Those have to keep landing on the failure path, and with a plain equality check on Success they do. The new constants need values that don't clash with any other code dispatched to the same handler; keeping 64 and 65 is the simplest choice if those are still free. A test should confirm that a Success result commits the range and shows the pager, and that any other result, including -1000, commits the range but leaves only the header.